Binding classes in the app's binding package disagree on what they accept as the binding component. This one takes a project-local `core.binding.BindingComponent`, and others use other local types. They should all accept the standard androidx `DataBindingComponent` and take their tag keys from one shared place. That lets generated and hand-written bindings be built and passed around the same way.

ThumbBinding's public and private constructors take a `core.binding.BindingComponent`. They hand it to `ViewDataBinding.mapBindings` with two slots and the id table, then to the `ImageOnlyBinding` super constructor along with the ImageView in slot 1. It also imports `BindingTags` from `core.binding.BindingTagKeys`. Sibling classes use other local component types, `binding.support.BindingComponent` and `support.binding.BindingComponent`, so one caller cannot construct all of them with a single component. I plan to switch both constructors to androidx `DataBindingComponent` and import `BindingTags` from `binding`, as the sibling classes are doing. I'd rather not add another adapter type, because `mapBindings` is a `ViewDataBinding` method and probably works with the androidx type directly.

This only compiles if `ImageOnlyBinding`'s constructor accepts `DataBindingComponent`. I still need to check that, and also that `binding.BindingTags` has the same tag keys the rest of the class uses. Any caller that builds ThumbBinding with the old component type has to be updated too. A test should inflate the layout, construct the binding with a `DataBindingComponent` (or null), and check that `root` is the ConstraintLayout and that the image view is mapped.